Some local variable names give the wrong idea of what they hold. In StartViewModel, `deepLink` holds the account taken from the link session, not a link. In AccountsPrefsHelper, `encryptedAccountJson` holds plain JSON. Rename them so readers are not misled, with no change in behaviour.

In StartViewModel, when isProcessingLiveOrPlaybackLink is true, the code reads LinkSessionHandler.currentInstance().account into a variable named `deepLink`. It logs that variable as the account received from the link, then looks it up by uniqueId in AccountsPrefsHelper. The name suggests a link object, but the value is the account carried by the link. I want it to read as `linkAccount`. I prefer that to plain `account` because `account` already names the stored account returned by getAccount, and the null check and handleFallback depend on telling the two apart.

The same kind of misnaming appears in AccountsPrefsHelper. Before putEncrypted, and after getEncrypted, the JSON is plaintext, so `encryptedAccountJson` becomes `accountJson` in both addUpdateAccount and the loop over prefs keys. These are pure renames: the log text, the `?: ""` fallback and all calls stay exactly as they are. Existing tests should still pass unchanged, and no new test is needed.